The captcha helper PictureCode in ChangeInfoAcitvity takes a bare int named i that picks between opening the captcha dialog and reloading the image. The name hides that meaning. Give it a descriptive name so readers understand the two behaviours without tracing the code. Behaviour must not change.

PictureCode(int i) disables tvGetYzm, shows a loading dialog and requests captcha settings. On success it seeds captcha_code with the image link. The parameter is then compared to zero: 0 opens UiCommon.INSTANCE.PictureCodeDialog with listener3, and any other value reloads the image into picture. The Javadoc already says "with i == 0", so the int is really a mode switch, and the name i reads like a loop index. That is confusing inside a callback full of nested code.

I'm renaming the parameter to mode and updating the Javadoc and the single comparison. I could introduce constants or split this into two methods, which the branch arguably invites. That would touch every caller and go beyond a readability rename. The same cleanup of unclear local names is happening in other activities. Callers pass the same ints, so nothing else needs editing. No test beyond confirming the dialog and reload paths still trigger for 0 and for non-zero.